The live K-line update paths in the landscape option detail fragment use cryptic local names: `kLc` for the slot index of the current bar and `Pc` for the number of minutes per bar. The trend-merge code uses `tempRecord` and the misspelled `finalTrendRecrod`. Anyone reading or fixing the bar-slot math has to work out what these names mean each time. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same bar slots, same filler bars, same timestamps and the same merge of the first two trend points.

Both real-time K-line builders work the same way. One handles cycles 8, 6, 9, 10 and 11, and the other handles 7, 4 and 5. Each converts the tick's update time to a minute point `iPoint`. It then picks a bar length and computes a 0-based slot with ceiling division. If that slot is past `newKLineCount - 1`, or `klineSource` is empty, it appends filler bars and a fresh bar. If the slot equals the last one, it updates that bar in place. The bar length lives in `Pc` and the slot lives in `kLc`. Nothing in either name says "minutes per bar" or "bar index", even though the comments have to explain both.

The fix is a pure rename. I'll use `minutesPerBar` and `barIndex`, which match what the comments already describe. I could pull the repeated ceiling-division expression into a helper, or fold the two near-identical builders together. Both are tempting, but either one changes structure. The second builder has its own quirks. Cycle 7 sets the bar length after computing the slot. Cycle 5 relies on the default of 60. The fallback resets the length to 1. Keeping this a rename means none of those orderings can shift by accident.

The rename has to be complete inside each method. That covers the declaration with its default of 3 or 60, every branch assignment, and the new-bar test `barIndex > newKLineCount - 1`. It also covers the loop bound `i <= barIndex` and the `i == barIndex` check that separates the real bar from fillers. The `PointToTime` calls multiply `(barIndex + 1)` or `(i + 1)` by `minutesPerBar`. The update test `barIndex == newKLineCount - 1` is part of it too. The comment in the cycle-5 branch that mentions the default bar length should name the new variable, so it doesn't point at a name that no longer exists. Since these are locals, nothing outside the methods is affected. The only risk is missing one occurrence, and the compiler would catch that because the old names would then be undeclared.

The trend merge later in the file has the same problem. When there is more than one trend point, it copies point 1 into a new record, stores it back at index 1, and folds point 0 into it. The open comes from point 0, high and low become the max and min, and volume and amount are summed. `tempRecord` is really the first record, and `finalTrendRecrod` is the copied second record, with a typo. `firstTrendRecord` and `secondTrendRecord` say exactly that. The copy-before-set order stays untouched, so the original object at index 1 is still not mutated.

The edge cases worth keeping in mind are the ones the rename must not disturb. The fallback branches set the slot to 0 for unknown cycles. With an empty source, the loop runs from `newKLineCount` up to the slot. A slot of -1, when `iPoint` is 0, sends the tick past both branches. Filler bars copy the previous bar's open into high, low, open and close with zero volume. All of this is carried only by the expressions, which keep their form.

A test should pin behaviour rather than names. For each cycle, feed ticks at minute points on and just past bar boundaries. For 3-minute bars, point 6 should map to slot 1 and point 7 to slot 2. Check the appended bars' `time` values and the filler bars' prices and volume. Also check that a tick in the current slot updates the last bar instead of appending one. For the trend merge, assert the combined open, high, low, volume and amount at index 1.